The money-page tests each tear down through a cleanup helper in MoneyTestSupport, while the app's shared singletons are reset through TestHost elsewhere. That leaves two ways of cleaning up between tests. Every money-area test, including SaverAndEcashDynamicFragmentTest, should clean up through TestHost's single reset so state cannot leak from one test to the next.

Today SaverAndEcashDynamicFragmentTest's @After calls releaseApp from MoneyTestSupport. I am reworking MoneyTestSupport so that openMoneyPage reaches the money page the way a rider does, from the launcher through the home's "Money" tab, instead of starting ActionsActivity with OPEN_FRAG. Keeping a separate teardown in that object would mean a second place to maintain. TestHost.resetAppSingletons already exists and is the shared reset, so each test's stop() should call it directly. I probably drop releaseApp from MoneyTestSupport as part of that rework.

The same swap has to happen in every test that imported releaseApp: SecurityDepositRefundTest, OffersFragmentV2Test, WalletMoneyFragmentTest, YuluVoltsActivityTest and TransactionDetailFragmentTest. The new SaverPacksActivityTest should use TestHost from the start. Nothing about the ecash assertions changes. What I want these tests to show is that they still pass when run together in one JVM, because that proves the reset clears whatever state each test leaves behind.